Auto-closing of a shift misbehaves when the shift master has no end closing time configured. Today the day-offset check still builds a date-time from the missing end closing time. The fallback is meant to close the shift one hour after the closing time, but it produces a bogus closing date because it is not derived from the closing time at all. The result is that shifts without an end closing time may close at the wrong moment or fail to close. The wanted behaviour: with no end closing time, the shift auto-closes one hour after its configured closing time on the correct date.

In the auto-closing service, the target date is computed from the active petty cash date. For an overnight shift the date moves forward one day, and one more day when the end closing time falls before the closing time. For a same-day shift it moves forward one day under that same comparison. Both comparisons parse today's date concatenated with masterShift.getEndClosingTime() without checking it. When that value is null or empty, the parse gets a string like "yyyy-MM-dd null" or a trailing space, and calling .before on the result probably fails or gives garbage. Later, closingDate falls back to a branch for a missing end closing time. That branch concatenates newdate with DateHelper.addMinuteToDate(newdate, "HH:mm:ss", 60). This feeds a date-only string into a time-format helper, so the result has nothing to do with the shift's closing time.

My fix is to guard both comparisons so they run only when the end closing time is non-null and non-empty. Without it, the overnight case adds one day and the same-day case falls through to its else branch. Then the fallback closingDate becomes the parsed newdate plus getClosingShift(), plus 60*60*1000L milliseconds via new Date. I prefer millisecond arithmetic to reworking addMinuteToDate. It avoids more string formatting and handles a closing time near midnight by rolling into the next day on its own, which a "HH:mm:ss" string result cannot express.

Edge cases. I assume getClosingShift() is always set; if it is null, the fallback still fails, and that is worth checking. I use equalsIgnoreCase("") as a plain empty check, so whitespace-only values are not covered. Tests should pin down three things. A same-day shift with closing 17:00 and no end time gives closingDate on the shift date at 18:00. An overnight shift with no end time gives the next day plus one hour. A closing time of 23:30 with no end time rolls into 00:30 of the following date.